The Hilt base activity refers to its component manager through the unclear names a_2 and e0(). That makes the lazy component setup hard to read and out of step with the Hilt library's real API. It should use the proper Hilt manager type and accessor, with the same behavior.

Right now HiltComponentActivity keeps a volatile a_2 field. It creates it under componentLock with double-checked locking on the first generatedComponent() call, then returns componentManager.e0(). The names give no hint that this is Hilt's activity component manager or that e0() hands back the generated component. The base classes for the application and fragments are being moved to FragmentComponentManager, ApplicationComponentManager and generatedComponent(), so this activity should match them. The component base class will also implement ActivityComponentManager.ActivityComponentBuilderEntryPoint, which the real manager needs.

I keep the lazy, double-checked creation exactly as it is. The volatile field and the comment promising one shared instance still hold, so only the type, the import, the constructor and the accessor change. Other code that touches componentManager probably needs a check for the old type name. A test should confirm that repeated generatedComponent() calls return the same instance and that concurrent first calls build only one manager.